Comparing an old-style stack with the native stack it was bridged from currently overwrites that native stack with the old stack's values, so the comparison always reports a match. Comparing should leave the native stack untouched and report a mismatch when the old stack has changed.

Right now doOldAndNewStacksMatch calls bridgeItemStackOut on the old stack. When oldstack.bridgedItemStack already holds a native stack, that call writes the old stack's values into it and returns it. If newstack is that same origin, I end up comparing the stack with itself after it was just updated. The check then always passes, and as a side effect it also mutates the caller's stack. So an old stack whose size changed, for example `a` set to 3 after bridgeItemStackIn, still "matches" its origin.

The fix is to swap bridgedItemStack for a copy made with ItemStack.func_77944_b for the duration of the conversion, then restore the original reference. That way bridgeItemStackOut writes into the copy, and the origin stays as it is. I prefer this to rewriting bridgeItemStackOut, because other callers probably rely on it updating in place. The null branches stay as they are, but I still need to check that func_77944_b copes with a null bridgedItemStack. I also update the doc comment. The test should bridge a stack in, change its size and assert that it no longer matches.